The quote popup's deferred refresh is driven by a helper class whose name says nothing about what it does. The popup also has no single step that loads the snapshot, lays out the panel and resizes the window to fit. When no quote is available, it should stay empty and not build a layout. The panel must also keep up with the renamed popup-disposal and account-handler snapshot calls.

Right now the constructor wraps the panel in a StringBuilderPool and schedules it with SwingUtils.invokeLater. That name does not say the object is the deferred snapshot loader, so I am replacing it with a loader class named for that job. The loader needs one entry point on the panel. That method calls loadQuote, stops if quote is still null, then calls buildLayout and setPopupSize with getPreferredSize, so the window fits the finished content. I keep this logic on the panel rather than in the loader, so the loader never reaches into quote or the layout methods directly. I make the method final so subclasses cannot break that order. I also widen requestSnapshot from private to package visibility, probably because the loader or another class in the package calls it.

There are two things to watch. Off the event thread, an exception from the account handler is swallowed and quote keeps its earlier value, so a first failure leaves it null and the null check is what prevents an empty layout. The popup base class and the account handler have renamed members, so disposeContent becomes release, still clearing values before calling super, and getSnapshot becomes snapshot with the same arguments. Any subclasses that override disposeContent still need a look. Tests should pin down three things: a null quote builds no layout, a non-null quote builds and sizes the popup, and release empties values.